The slider skin wizard still builds its skins/<name> folder and MANIFEST.xml path from the old project path helper. The other skin wizards now use the application's project path, so the slider wizard should resolve those paths the same way.

It also copies the wrong settings from the slider it was opened with. It carries over that slider's control skins. It should carry over its text properties, so a newly created slider skin keeps the source slider's text appearance. All skin locations and saved definitions should stay consistent across wizards.

Right now SliderSkinWizard resolves the skin location through ProjectPaths.getBasePath() in three places: the copy of image files into skins/<name>, the directory listing after createSkin, and the MANIFEST.xml path plus its directory check when saving. Neighbouring code such as TextSkinWizard is moving to AppPaths.getProjectPath(), and SkinSettingsPage already imports AppPaths. If the slider wizard stays on the old helper, it could write skins somewhere other than where the rest of the skin code looks. The old helper may also be on its way out, which I should check before relying on it. The fix is to swap each call for AppPaths.getProjectPath() and keep the rest of the chain, append("skins").append(name), unchanged. That keeps the on-disk layout the same and changes only the root.

The second issue is the data carried into the saved SliderSkinControl. It currently calls setControlSkins(sliderComponent.getControlSkins()). The surrounding code is reworking how skins hold text settings: SkinTextProperties, TextParametersComposite, and getFontProperties replacing getFontSettings. What should survive from the opened slider is its text properties. So I'll use setTextProperties(getTextProperties()) and update the comment. I still need to confirm that both the control and the component expose those accessors with matching types. I also need to check whether the control-skin accessors are used anywhere else.

Behaviour I leave alone: files whose name equals their path are still not copied, and the directory is still created if it is missing before the save. A test should create a slider skin from an existing slider and assert that MANIFEST.xml lands under the project path's skins/<name>. It should also assert that the saved definition holds the source slider's text properties and image names.